When the trending endpoint answers with an HTTP error status, the repository still calls onSucces, passing null or empty data, so callers can't distinguish a server error from an empty result. HTTP error responses should reach onFailure, as network failures already do.

Retrofit's onResponse runs for every HTTP status. In TrendingRepository it goes straight to onSucces with response.body()?.trending?.mapNotNull. For a 4xx or 5xx response, body() is null, so onSucces receives null. The UI then treats a failed request as "no trending items" and never shows the error path. Only transport problems reach the onFailure override, which forwards the Throwable to our onFailure.

The fix is to check response.isSuccessful first. If it is false, I return onFailure(HttpException(response)). HttpException carries the status code and the response, so callers can inspect them if they need to. It also keeps onFailure's Throwable contract, with no new error type. The same guard is going into the menus, home and article-list repositories for consistency, and the site repository will report a missing body or list as a failure.

A 2xx response with a null body still goes to onSucces with null. I'm leaving that as is, and the comment should describe the behaviour accurately.

Tests should cover three cases:
- a mocked 500 (or 404) response calls onFailure with an HttpException carrying that code, and never calls onSucces;
- a 200 response with items still maps them and skips items with missing fields;
- a 200 response with no body still reaches onSucces.